Turning the shimmer on after the view has already been laid out does nothing. The text stays plain until some later size change. Calling the shimmer enable setter on a visible, sized view should start the shimmer right away.

At the moment the gradient shader and its matrix only get built in the size-change path, and only if shimmerEnabled is already true there. setShimmerEnable just sets the flag, then calls invalidate and requestLayout. Say the view was sized while shimmer was off and is enabled later. onDraw then finds shader still null and draws plain text. requestLayout does not help, because the size doesn't change, so the size-change path never runs.

The fix is to build the shader inside setShimmerEnable when it is being turned on, shader is still null and getWidth() is above zero. It should use the same LinearGradient setup that starts at -viewWidth with shimmerColors, shimmerPositions and CLAMP, put it on the paint, and create shaderMatrix. I'm not relying on the relayout, because that wouldn't trigger a size change. viewWidth may still be 0 if it was never recorded, so I fall back to getMeasuredWidth(). Enabling before layout keeps the old behaviour, and the size-change path covers that case. A test should enable shimmer on an already-laid-out view and check that the shader is non-null and attached to the paint.